The PDN item label in PdnItemView gets its text style from the app's own typography object (AppTextStyles.labelMedium), not from the Material theme. The label should follow the themed Material 3 typography so it stays consistent with the rest of the UI and picks up any theme changes.

Right now the row's Text is styled with labelMedium imported from app.ui.typography.AppTextStyles. Its color comes from colorSchemeProvider.current.textPrimary, and it uses single-line ellipsis. That static style bypasses the Material 3 theme, so any typography the surrounding MaterialTheme supplies has no effect on this label. I want to read MaterialTheme.typography.labelMedium instead. That means importing androidx.compose.material3.MaterialTheme and dropping the AppTextStyles import, which nothing else here seems to use. I'm keeping the color from colorSchemeProvider, along with maxLines and overflow, since only the type scale is in scope.

The project appears to be moving toward Material 3 APIs in other places too; the slider is switching to SliderState. Other call sites of AppTextStyles probably need the same treatment, and I should check them. One caveat: if the theme's labelMedium differs from the custom one, the label's size or weight may shift. A screenshot test of PdnItemView under the app theme would catch that.